The drag touch listener for the floating HTML-mode control decides what to do by comparing the motion event action against bare integers 0, 2 and 1. A comment is needed just to explain what those numbers mean. Readers should see the named framework actions instead, with dragging and tap-to-go-back behaviour left exactly as it is.

Today HtmlDragTouchListener.onTouch switches on event.getAction() with cases 0, 2 and 1. The only thing linking them to ACTION_DOWN, ACTION_MOVE and ACTION_UP is a comment above the switch. On down it records the raw Y through HtmlModeActivity.setLastY, marks touching and clears moved. On move it works out dy from the last Y and moves the view, setting moved when needed. On up, a press that never moved walks back in web history, or offers the exit dialog when no history is left. I'm swapping each literal for MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP and dropping the comment, since the names say the same thing. The values match, so behaviour is unchanged, and none of the case bodies change.

I'm not switching to getActionMasked here. That would change which events reach each case, and this is meant to be a readability-only cleanup. The same pass covers FocusOnTouchListener's action literals, and other magic numbers become named framework constants: scroll bar style, intent flags, preference mode and layout params. No test logic changes. A quick check that a tap still goes back and a drag still moves the view is enough.